When a J-anpi safety-status send is still in flight and the user leaves the screen, the late reply still tries to record an event and show UI on a fragment that is no longer attached, which can crash the app. A reply that arrives after the user has left should simply be dropped.

Today the fragment's onFailure callback starts by calling getBaseActivity(). onFailure writes the "J-anpi登録 NAK" event and re-enables the send button. onSuccess calls BaseAPI.checkResponse and then ends in showResult. None of this checks whether the fragment is still attached. If the user closes the screen before the HTTP reply returns, getActivity() is null, and the first call that needs the activity probably throws. The simplest fix is an early return at the top of both callbacks when getActivity() is null. I will use the same guard the list and detail screens are getting, so the three screens handle late replies the same way. I prefer this to cancelling the request on destroy, because the send should still reach the server even after the user leaves.

An edge case is that a failed send after leaving no longer writes the NAK event, because that call needs the activity. That is acceptable here, since nothing in the UI could show it anyway. The test should tap the safe option, press post, and destroy the activity. It should then wait until the server has received one more report and the HTTP dispatcher has no running calls. Finally it should idle the main looper to confirm that nothing crashes.